Several option handlers build their request bodies by hand: block a user, report a post, delete or report a moment, remove from the blacklist, like or unlike. Each one fills name and value lists and percent-encodes them through an unclear helper with a long argument list, then wraps the lists in an unclear body type. The same block is copied everywhere, hard to read and easy to get wrong. These single-field requests should be built with the HTTP library's standard form body instead. The same fields must reach the same endpoints.

In this listener, case 2 sends "otherId" to blockUser and case 3 sends "momentId" to reportPost. Each branch builds a key list and a value list. It runs both the name and the value through z7.t_2.b_2.a with a fixed character set, a set of boolean flags and the constant 91, then wraps the two lists in a z7.p_2. The values list starts from a MessageFormatter helper whose role is unclear; it probably just null-checks the value before returning an empty list. Every other listener repeats the same pattern with small differences. It is really the job of okhttp3.FormBody.Builder, which encodes names and values itself. I'll swap each branch for a one-line FormBody.Builder().add(...).build(). I'm not writing a shared helper, because the builder is already short.

The builder's add rejects a null value, so a null otherId or momentId still fails before the request is made. The ApiService methods blockUser, reportPost and the others must accept okhttp3.FormBody or RequestBody, so their signatures need a look. Other listeners change in the same way. InformationActivity.mediaTypePng's type becomes okhttp3.MediaType, which probably means that field's declaration changes too. Imports of ArrayList and MessageFormatter may become unused. A test should check that each request's body is exactly one form field, "otherId" or "momentId", with values that contain reserved characters encoded.